The port-availability check can hang indefinitely when the remote bind over ssh never finishes, for example when a node is unreachable or stalls, and the whole command stalls with it. When the command has a timeout configured, the per-node check should honour it and report the node as timed out.

Right now bindOnNode starts "ssh node line" with stderr merged, closes the process's stdin, and then reads its stdout to the end. Nothing bounds that wait. If ssh stalls on connect or the remote java never exits, the read never reaches end of stream and the calling thread is stuck. The command already carries m_timeout, probably set through RemoteExecCommand; I still need to check where it comes from and confirm it is in seconds. The per-node path should use it instead of adding a separate limit.

When m_timeout is positive, I wait on the process with waitFor in seconds. If it does not finish in time, I call destroyForcibly and return "timed out after N seconds" as the error string. The method already returns an error string or null, so callers need no change. When m_timeout is zero or negative, the method keeps its current unbounded behaviour. Tests should cover a node whose command never returns: with a timeout set, the call should return the timeout message. With no timeout, a normal run should still return null.